The grouping tests keep their own copy of the logic that turns a list of grouping items into short labels: N3 for the third node's NodeItem, G1-2 for the GroupItem covering nodes 1 and 2. The Example class already does the same naming when it prints a grouping process. The two copies can drift, so test output and example output may stop meaning the same thing. I want one shared naming routine used by both, with the tests checking exactly the text the example prints.

Today HelperTest.names walks the items itself. For a NodeItem it appends " N" plus the node's one-based index in nodes. For a GroupItem it appends " G" plus the first and last node indices joined by a dash. It then trims the result, so the tests compare against strings like "N3 G1-2 N4 N5 G3-4". Example has a private static items(List items, List nodes) that walks the list the same way, gathers the labels into an ArrayList and feeds them into the process printout. Keeping two copies is the problem, and the test copy does not even check the format the example really prints.

The plain fix is to drop the test's loop and call Example.items. I will make that method package-private and move the doc comment that explains the N and G labels onto it. I would rather not make it public, since widening it only as far as the test needs keeps Example's API unchanged. That works only if HelperTest sits in the same package as Example, which I still need to confirm. While editing Example I will also remove the PropertyChangeEvent import, which looks unused and is worth checking before I delete it.

The output format changes with this. Example gathers the labels in a list, so the string probably comes from the list's toString, giving brackets and comma-space separators. Every expected string in the tests has to change to match, for example "[N3, G1-2, N4, N5, G3-4]", "[G1-2]", "[N2]" and "[N2, G1-3]". The same applies to the pendingRequests check, which also goes through names. An empty list would now give "[]" instead of "". The tests should pin this bracketed form exactly, so the shared routine's output stays fixed.